The playback service's notification and media-session code reaches into support-library internals. It casts the session's implementation to the API 21 class, which throws ClassCastException for any other implementation type. It also edits controller fields and calls invalidate by hand, reads the platform session through reflection, and uses raw integer resource ids. Any library update or other session type can break playback. I want the service to build its notification, activate and release its session, and clear saved track state only through public, supported APIs and named resources, with the same visible behaviour as today.

Today the service sets up its playback notification through a controller object whose fields it writes directly. Each flag, icon and colour is compared by hand, written, and followed by an invalidate call. The icon and colour are literal integers such as 2131231426. The session token is read by casting `mediaSession.mImpl` to `MediaSessionImplApi21` and reading `mSessionToken`. Activation, flags and release go the same way through `mSessionFwk`. The code also iterates `mActiveListeners` and throws if any are present, marks `mDestroyed`, kills the extra controller callbacks, and on SDK 27 uses reflection to empty the platform session's `mCallback` handler. The foreground notification in onCreate is built by setting fields on a builder-like object, with length limiting done by hand.

All of this depends on private layout. The cast is the sharpest edge, because any session implementation other than the API 21 one throws ClassCastException. Beyond that, field names and numeric ids are not stable, so the code breaks silently when the library or the resources change. `MediaSessionCompat` already offers the public calls the code is reaching around: `setFlags`, `isActive`, `setActive`, `getSessionToken` and `release`. Its own release path is where the callback clearing and destroy bookkeeping belong, and I expect it to cover the SDK 27 handler case itself, though I should confirm that.

For the notification I'll use exoplayer's `PlayerNotificationManager`. Its setters (`setUsePreviousAction`, `setUseNextAction`, `setSmallIcon`, `setColor`, `setColorized`, `setMediaSessionToken`) already skip the redraw when a value is unchanged, so the hand-written compare-and-invalidate blocks become single calls. That manager needs a notification id. I'll pass 1, because that is the id `startForeground` already posts in onCreate, and the comment there says `stopForeground(true)` removes that id later. `ServiceHolder` and `ServicePlayerListener` can then act as the manager's notification listener and custom-action receiver. The foreground notification becomes a `NotificationCompat.Builder` with the same title, text, content intent and visibility 1. The icon, colour and channel name come from `R.drawable.player_notification_icon`, `R.color.player_notification_color` and `R.string.player_channel_name`, so those resources must exist with the values the old ids pointed to. SDK checks move from `InflateUtil.sdkVersion` to `Util.SDK_INT`, with the same comparisons against O. Clearing the saved track on teardown moves from `AppNavigator.clearTrackPrefs` to `TrackPrefs.clearPlaybackState`, which needs to behave the same way.

Edge cases. onDestroy used to null the notification's session token before releasing the session. I'm dropping that manual step, so I need to check that the notification manager is detached or its player cleared elsewhere during teardown. Otherwise it could briefly hold a token for a released session. Deactivation still happens before `setCallback(null, null)` and `release`, so the comment about no transport commands reaching a released player stays true. In onCreate the session still starts out paused through `setPlaybackState(2)`.

Other code has to move with this. `PlayerActivity` exposes `limitationState` where the service used `playbackController`. So the limitation branch here (isPrepared, fallbackPlayer, player, getTrackAtCurrentIndex) needs renaming, as do the lyrics, sync-lyrics and share callers that used `getCurrentTrack`. The channel helper must refuse to run below API 26, since the service only calls it behind the O check. The like and close actions now come from the custom-action receiver.

A test should pin down several things. After setup, the session is active, its flags are 3, and the notification manager holds the session's public token. The notification uses id 1, hides previous and next, is colorized, and uses the named icon. After onDestroy the session is inactive and released, and the field is null. Stopping playback below O calls stopSelf, while on O and later it only leaves the foreground.